The binding classes, including GetPolicyListType, still have constructors that take the project's own BindingComponent. Their data-binding counterparts use the AndroidX DataBindingComponent, so the signatures don't line up. These classes should accept androidx.databinding.DataBindingComponent, so they can be created and passed around like standard generated bindings.

Right now GetPolicyListType has a public constructor that takes a BindingComponent and a View. It forwards the component to mapCapabilities with a count of 4, then to a private constructor. That constructor hands the component to the FriendAction super constructor along with the CheckBoxView and the two TextViews pulled from the mapped array. The problem is only the parameter type. The component is never read in this class. It is just passed along, so swapping BindingComponent for androidx.databinding.DataBindingComponent in both constructors, plus adding the import, is enough. I'll leave the mapping count and the casts untouched.

I could add an adapter that wraps one component type in the other. That would just be a second type doing the same job. Many sibling bindings need the same swap, including FrameBindingImpl, ContainerBindingImpl, PolicyItemBinding, ProfileKeyView and GetPolicyListTypeCompanion, so it has to happen everywhere at once. I still need to check that FriendAction's constructor and mapCapabilities accept DataBindingComponent; otherwise this won't compile. A test should build GetPolicyListType from an inflated layout with a null or real DataBindingComponent and confirm that the checkbox and text views bind as before.